The divider setup for the execute list on the create-task screen uses builder calls with single-letter names (`a`, `b`, `c`). This makes it unclear which call sets the color, size, last-divider behaviour or attachment, so the code is hard to read and easy to get wrong. The chain should read clearly, and the divider should look and behave exactly as it does now.

Right now `CreateTaskActivity` builds its divider with a chain of overloaded calls. `a(mContext)` starts it, then `a(color)` with `defaultContentBg`, `b(1)`, a no-argument `b()`, `c()`, and finally `a(recyclerView)`. The overloads work, but nothing tells a reader that the bare `b()` is what hides the divider after the last row, or that `c()` finishes the build. The same chain shows up on other screens, so I'm moving this one onto the descriptive names: `with`, `color`, `size`, `hideLastDivider`, `build` and `addTo`. I'm only renaming calls here, not adding a wrapper. A helper would hide the per-screen differences. For example, some Beam screens never call `b()` and so keep their last divider.

Each renamed call must map one-to-one onto the old one, so the last divider stays hidden. The size stays the literal `1`, not converted from dp the way some other screens do it. Changing that would alter the look, which is out of scope. A check should confirm the list shows a divider between rows but none after the last item, one unit thick, in `defaultContentBg`.